The tabbed-screen binding base class types its viewModel field as a generic tabs view model. The discovery list screen that uses this binding needs to reach its own view model's state through the binding, so the field should carry the discovery list view model's type.

AbstractTabsBinding holds the scanned views (container, tabLayout, toolbar, viewPager) and a public viewModel field typed as TabsViewModel from the Od package. The screen that inflates this binding works with DiscoveryListViewModel. With the field typed as the generic tabs model, that screen cannot assign or read its own model without casting, and anything the layout binds against the view model resolves against the wrong type. The name Od is unclear to me, which is another reason not to keep depending on it. The narrow fix is to retype the field and swap the import for discoverylist.DiscoveryListViewModel. I am not adding a generic type parameter: only this one screen type seems to need it, and the constructor and the observable slot used for the title stay as they are.

Other things still need a look. The concrete subclass, any setter or setVariable handling, and the layout variable declaration probably reference TabsViewModel and must agree with the new type. Any caller that assigns a TabsViewModel to this field will fail to compile. A test should inflate the binding, assign a DiscoveryListViewModel, and check that the title still binds through the subclass.